The sword enemy class has fallen out of step with the shared game classes it depends on. It still refers to the old names for the screen size, the animator, the health object, the hitbox size fields and the hitbox edge, so it no longer builds alongside the other enemies that have already moved over. I want it updated to the current shared API with its gameplay unchanged: same spawn placement, same box sizes and trims, same damage and death handling. Otherwise the game cannot build and the sword enemies drop out of every level.

SwordEnemy is built around an older API. The constructor sizes the turn dead zone from Screen.width. init drives the animator through play(), update() and getHeight(). It keeps a Health object whose points field counts down. It sizes its box from hitboxWidth and hitboxHeight, and it calls hitbox.refresh in init and after the animation step in update(). update() calls health.tick(), checks the fall-off against Screen.height, and trims the box by reducing hitbox.right or shifting hitbox.x. draw centres the sprite with getWidth and getHeight. The neighbouring enemy classes are moving to Game.screenWidth and Game.screenHeight, HealthBar stored in healthBar, and GameObject and Vector2, so this file has to follow them or the build breaks.

The work is a rename, and it should not change behaviour. The screen reads become Game.screenWidth and Game.screenHeight. Health and its tick and points become HealthBar with update() and segments. The size fields become boxWidth and boxHeight, and hitbox.refresh becomes hitbox.update. On the animator, play becomes setAnimation, update becomes advance, and getWidth and getHeight become getFrameWidth and getFrameHeight. I am not taking names from the other enemies. EnemyBunbun, for example, still calls animator.play and uses bodyWidth and bodyHeight, and EnemyHopper calls animator.width(). So I will follow what GameObject, Animator and Hitbox actually expose to this class, and not copy from a sibling.

The one rename that needs thought is hitbox.right becoming hitbox.width. For the non-flipped cases, x stays fixed and width shrinks, so reducing width by 30 or 20 moves the right edge in by the same amount. That keeps the trim it had before. I still need to look at how Hitbox now stores its box, and at the flipped branches that shift hitbox.x by 20. If the box is x plus width and the left edge moves without the width shrinking, the whole box slides instead of getting narrower. I want to confirm what those branches do under the current Hitbox before I consider this done.

Everything else in the arithmetic stays exactly as it is. The 10 percent dead zone stays, which gives 24 on a 240-wide screen. The forced 20 by 20 box stays, and so do hoverOffset, set to a tenth of the box height, and the y + 13 minus half-height placement. The 0.05 and -0.125 jump offsets are now taken from getFrameHeight. The extra animator advance and hitbox update during init, and the two unused new Vector2() calls, stay where they are so the initial frame state does not change. takeDamage keeps its guard: a hit is ignored once segments is at or below zero, and a hit that takes it to zero calls turnAround in place of the hurt animation. turnAround still zeroes segments before it picks a drift direction.

Other things move with this. ObjectSpawner already builds its rising object with the new names and advance(), which supports this set of renames. Any code that reads SwordEnemy's health or box fields from outside this class, such as collision code or the boss-defeat sweep, needs to read the new names too. I will search for the remaining uses of health.points and hitboxWidth and fix them.

A test should pin down that nothing changed. With a box of 20, a spawn at (x, y) should give position (x + 6, y + 3) and a hoverOffset of 2. Type 136 should start with 3 segments and the other types with 2. Two hits on a non-136 enemy should kill it on the second hit, leaving it in animation 2 with segments at 0. After an update, a walking, non-flipped enemy should have its box 35 lower and 30 narrower. A non-walking, non-flipped enemy should be 20 narrower. The flipped cases should be checked against Hitbox's current meaning of x and width.